The helpers that look up localized strings from a resource id now take the id as their receiver, as in `R.string.x.stringRes(context)`. The old call form, with the id and context passed as arguments, is being retired across the app. The biography helpers still use the old form throughout: playing level and foot values, property titles, hints, helper text, and the transfer and contact cards. They need to move to the new style so the module keeps building and stays consistent with the rest of the codebase. The text shown on every biography screen must not change.

The functions here turn `BioProperty` and `BioCategory` values into text for display. `getBioValue` maps a `PlayingLevel` or `Foot` to a string resource and resolves it, or returns an empty string when there is no matching resource. `title`, `hint` and `helperText` pick a resource per property kind. `categoryCard` and `helperCardData` build `DualCtaPostCard.Data` objects whose text fields are resolved strings. Every lookup goes through the free function form, `stringRes(resId, context)`.

The project is moving its resource helpers to receiver style. The same conversion shows up elsewhere: `stringRes`, `pluralRes` and `colorRes` in the billing screen, the profile views toolbar title, and the app invite classes. Some neighbouring APIs are shifting in the same sweep too, such as `Deeplink.Builder().execute(...)` and `CtaAction(url = ...)`. If the argument-first overload is dropped or deprecated, this file will probably stop compiling or start warning, so I convert every call site in it. I am not changing any resource ids or the order in which they are used.

The change is mechanical, but the shape of each call matters. Where a `when` yields a nullable `Int` and then goes through `?.let`, I keep the lambda and write `it.stringRes(context)`. A function reference such as `Int::stringRes` is not usable here because the extension also needs the context, and the lambda keeps the null short-circuit exactly as it is. In `getBioValue`, an unmatched `PlayingLevel` or `Foot` must still reach `.orEmpty()` as null and come out as an empty string. The `Foot` chain must still go through `?.capitalize()` before `orEmpty()`. In `title`, the `when` is exhaustive and non-null, so the plain `.let { it.stringRes(context) }` stays. Where a literal id is used directly, in `helperText`, the card builders and the shared `close` action, I call the extension on the `R.string` constant itself.

In `helperCardData`, the single `CtaAction` built before the `when` is still shared as `secondaryAction` by all three cards. Only its title lookup changes form. The `else -> null` branches in `helperText`, `hint`, `categoryCard` and `helperCardData` remain, so properties and categories without copy still yield null.

Beyond this file, every remaining caller of the old form across the app has to be migrated too. That includes the other activities, fragments and invite classes, some of which also switch from overridden `val`s to assigning in `init`. I still need to check whether any test helpers or other modules call the old signature. The extension's import has to resolve in this file. If it lives in a different package from the old function, the import line needs updating.

Tests should pin down that the output is unchanged. `title` should return the expected string for a few property kinds, including `About` and `SchoolGrade`. `getBioValue` should return an empty string for a `PlayingLevel` or `Foot` outside the mapped cases, and a capitalized value for `Foot.BOTH`. `helperText` should be non-null only for `TrialsAttended`. `hint` should return null for a property without a placeholder. `categoryCard` should return null for a category other than `TRANSFER` or `CONTACT`. For `helperCardData`, the three cards should share the same close action title.